In ChartsInfoPresenter, the chart icon's width and height are converted from dp to pixels by passing a bare 1 as the unit type to TypedValue.applyDimension. Only a nearby comment says the 1 means dp. The two conversions should name the dp unit explicitly. Behaviour stays exactly the same, and the icon's size no longer depends on readers trusting a comment.

Right now the presenter computes the icon size twice, once for width and once for height, with TypedValue.applyDimension(1, 16f, ...) against Resources.getSystem()'s display metrics. The comment above explains that unit 1 is dp, so 16 dp at density 3.0 becomes 48 px. That is correct, but the magic number makes the call hard to verify. It also invites someone to "fix" it to a different unit by mistake. Android defines TypedValue.COMPLEX_UNIT_DIP with the value 1, so swapping the literal for that constant in both calls changes nothing at runtime.

I'm keeping everything else as it is: the system display metrics rather than the view's context, the 504 default mask on ImageRequestOptions, and the setImageInfo call with mask 2. Switching to the view's resources would be a behavioural change and belongs in a separate decision. Pulling the 16-dp size into a shared variable would be tidier, but it isn't needed here. The explanatory comment still holds. A check only needs to confirm that the icon still resolves to 16 dp in both dimensions, for example 48×48 px at density 3.0.